The sign-in page's treaty links still read their URLs through the old game-metadata accessor on GameSdkManager, and its view model is internal. Now that the page itself talks to GameSdkManager directly and collects the view model's events, tapping the user agreement or privacy policy should open the URLs the SDK currently holds, and the view model should be usable wherever the page is built.

Right now SignInMainViewModel is declared internal. Its two treaty handlers launch in viewModelScope and read userTreatyUrl or privacyTreatyUrl from GameSdkManager.getInstance().getGameMetaData(). They then fire an ACTION_VIEW intent inside a try block, so a blank or unparsable URL, or no app that can view it, shows a message instead of crashing. The page around it is moving to GameSdkManager. Its back handler reports the cancel through reportLoginFailure. It collects eventFlow for ShowMessage toasts and calls handleAction with OpenUserTreaty and OpenPrivacyPolicy. So I want the URLs to come from GameSdkManager's gameMetaManager rather than through getGameMetaData(). That accessor probably no longer fits, but I still need to confirm what getGameMetaData() does today before relying on that.

I am dropping internal from the class so it matches the public ScopedViewModel base and can be built from wherever the page lives. That is simpler than narrowing the base class or the page. The try/catch and the buffered event channel stay as they are. The error path still sends a message when no collector is active. A test should check that each action opens the URL from gameMetaManager, and that a blank URL ends in a ShowMessage event and not a crash.